The sync store reads and writes dream state by a key name, but DreamStateStore only exposes its composed identifier as `origin`. So the store cannot find the name it expects, and saved copy or backup state is not found where it is looked up. Every constructor should expose it under that name.

Right now DreamStateStore sets `origin` in three places. The four-argument constructor composes it from a prefix: "dream-copy-state:" when `kind` is 6, "dream-backup-state:" otherwise. Both are followed by the two strings, separated by colons. The three-argument constructor takes `origin` directly from its string. The sync store addresses state by a field named `key`, probably, and this class offers nothing under that name. The same gap shows up elsewhere: a consumer wants a field name the model doesn't have. The other models in this batch are getting a mirrored alias too, so I'll follow that pattern.

Renaming `origin` would break existing readers, so I'll add a final `key` that mirrors `origin` in every constructor path. That covers both switch branches and the direct constructor, and the final field must be assigned on each path or it won't compile. Callers of the sync store still need a look to confirm they read `key`. A test should pin down that `key` equals `origin` for kind 6, for another kind, and for the direct constructor.